A list picker form cell that has never had a value set should still open its filter activity when tapped. Today a freshly created picker with nothing selected may fail to launch. Users need to open it to make the first choice.

A ListPickerFormCell can be created, attached to a form and given its filter activity through setListFormCellFilterActivity without any value ever being set. In that state tapping the cell probably reads a selection that is still unset. It then fails or skips starting the activity, when it should pass an empty selection. The cause is likely that the click path, where it builds the SELECTED_POS_OR_IDS extra, assumes some earlier step filled in the selection. I would treat "no value yet" as an empty list inside the cell rather than make every caller seed a value first. A null would push the check onto the filter activity.

The test should build a cell on a Robolectric activity, set only the filter activity (FruitFilterActivity), and call performClick. It should assert that the next started intent targets that activity's class. It should also assert that the SELECTED_POS_OR_IDS extra is an empty integer array list, not null. I still need to check whether the generic list picker shares the same click path.